Three Robolectric test classes (RideLandingShownTest, ShopfrontDelegateModuleTest, SearchingBookingTest) each reach into androidx.startup's private AppInitializer.sInstance by reflection to start from a fresh state. This copied workaround into library internals should go. Each test should still start with clean startup state, whatever ran before it.

Right now each of these test classes, in setup, installs FirebaseInitProvider, then uses reflection to set AppInitializer's static sInstance to null, then installs InitializationProvider. The comment explains why: androidx.startup remembers in a static what it has already run, and another test class in the same sandbox may have filled it. So the initializers would not run again. The hack works, but it is copied three times and tied to a private field name, so a library update can break it without warning. Any new test class would need to copy it too.

I want to drop the reflective reset from all three classes and leave the order of the rest unchanged. The need for a fresh process is still real, so before removing it I have to check that the reset now happens once in a shared place every test goes through. That could be a test application or a common rule, and I still need to look at which. A test should pin down the hard case. When these classes run one after another, InitializationProvider must still run its initializers each time, and GlobalContext.get() must give a fully set-up Koin in the second class as well as the first.